The journey planner options bottom sheet calls opaque short names on its dialog and fragment: m(), J0, W0, V0 and E(). It also imports NavController and BaseActivity from packages other than the ones the sibling bottom-sheet fragments are moving to. The sheet should still open expanded, stay non-draggable, skip the collapsed state and close correctly, but the code should use the readable public Material and fragment APIs.

Right now the show listener makes the container transparent and then calls dialog.m().J0(false), W0(3) and V0(true). The accessibility-info and apply callbacks close the sheet through bottomSheetDialog?.let { E() }. These names say nothing about what they do. The other bottom-sheet fragments being converted alongside this one map the same calls to getBehavior() with setDraggable, setState and setSkipCollapsed, and map E()/B() to dismiss(). I'll use that same mapping here so all the sheets read alike and behave alike. I'll keep the literal 3 passed to setState instead of switching to BottomSheetBehavior.STATE_EXPANDED. That keeps the edit small, though the constant would read better; some siblings already use it.

The imports change too. NavController now comes from androidx.navigation and BaseActivity from app.ui2. I still need to check that the navigate helper and any calls on BaseActivity resolve against those types. The guard on bottomSheetDialog stays as it is, so dismiss() only runs after the dialog exists. A test should check that the sheet opens expanded and can't be dragged, and that both the accessibility-info and apply actions close it.